PosterActivity and InviteActivity each carry their own copy of the same storage-permission check before saving a screenshot. Write permission is asked first, then read, one per tap, under the same request code. Invite even says it saves "as PosterActivity does". The two copies can drift apart. The permission-then-save behaviour should live in one shared place, behave identically on both screens, and still tell the poster screen whether the save happened.

Right now, requestMyPermissions in PosterActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests only that permission under code 100. Otherwise it checks READ_EXTERNAL_STORAGE the same way. Only when neither is missing does it set havePermissions to true and call ScreenshotUtil.saveScreenshotFromActivity. InviteActivity's private save() repeats all of this except the flag. I want ScreenshotUtil to own the logic because it already does the saving. I'll add a static method that takes an Activity, keeps the same order and request code, takes the screenshot only when both permissions are granted, and returns a boolean saying whether it did. Poster assigns that result to havePermissions. Invite just ignores it. One subtle point: Poster used to only ever set the flag to true, but now a later tap that hits a missing permission will reset it to false. That seems correct, but whoever reads havePermissions probably needs a look. Both activities then drop their Manifest, PackageManager, ActivityCompat and ContextCompat imports.

A test should check that tapping on either screen with write permission missing requests only write and saves nothing. With only read missing, it should request only read. With both granted, it should save once and report true.